The photo upload contact dialog no longer builds. The app preferences holder has been turned from a global object into a class that exposes a single shared instance. The dialog still reads and writes the saved contact method, email and WeChat ID as if they were top-level properties. It should go through the shared instance so that remembered contact details keep saving and restoring as they do today.

The dialog touches AppPreferences in two places. When the user confirms, a valid email or WeChat ID is passed to the listener and then stored in sampleUploadContact plus sampleUploadEmail or sampleUploadWechat before the dialog closes. In restoreSelection it reads back the WeChat and email values into editWechat and editEmail, and it checks the saved contact against EMAIL to decide which radio button and input to show. All of these calls go through AppPreferences as if it were an object. Since AppPreferences now exposes its properties through an `instance` companion accessor, these references no longer resolve. The fix is to send every access through `AppPreferences.instance`. I could add static forwarding properties on the companion instead, but that would duplicate every preference and hide the new singleton shape. Changing the call sites is small and matches how other callers are probably being updated.

The behaviour has to stay exactly the same. Invalid input still only shows a toast and saves nothing. The order of listener callback, saves and dismiss stays as it is. The restore logic still falls through to the non-email branch whenever the saved contact is not EMAIL. I should search the project for other bare AppPreferences property accesses, because other files likely need the same update. A test should confirm a save-then-reopen round trip: a valid email entry is persisted and the email radio button is preselected on reopen, and a WeChat entry restores the stored alias.